Several game-state fields have names that say something other than what they hold, and that makes the menu, promo-page, quick-skill and talent code hard to follow. The menu's highlighted row is called a "mode flag", the promo page index a "frame tick", quick-skill cooldowns and costs "scores" and a "damage table", the drop lists "labels", and a character's quick-key skills, talent levels and unspent talent points "buff timers", "item slots" and "rebirth count". Each field should carry a name that matches its real role, with no change to behaviour or to the save data.

Right now the names fight the code. In the main menu, `modeFlag` holds the highlighted row: it is what the carousel draws around, what up and down wrap between 0 and itemCount - 1, and what indexes itemOrder to pick an action id. `frameTick` is reused as the promo page index. It picks the tuImages entry, the promoTexts page and the highlighted thumbnail. It advances by one each time `page` wraps at 30, returning to 0 after 2, and on the link page it chooses Tj1Url, Tj2Url or Tj3Url. In the intro case, `cursor` is only a paint counter that stops at 30. In battle, `scores[i]` is a quick skill's rest countdown, and `damageTable[i]` holds that skill's cooldown in column 0 and its stamina cost in column 1. On Stats, `buffTimers` holds the skills bound to the quick keys, `itemSlots` holds talent levels, and `rebirthCount` is the pool of unspent talent points that levelUp increments. `labels` holds the table loaded from dropitemlist0.data.

The comments already explain these meanings, but a comment that has to say "scores is really a cooldown" is a sign the name is wrong. I could write more comments, or wrap the fields in accessors with better names. That would leave two vocabularies side by side, and the reflection-based tests would still have to use the misleading names. So I will rename the fields themselves: modeFlag to menuEntry, frameTick to promoPage, scores to quickCooldowns, damageTable to quickSkillCosts, labels to dropLists, buffTimers to quickSkills, itemSlots to talentLevels, rebirthCount to talentPoints. Comments that quote the old names get rewritten to match, for example the one noting that leaving the link page keeps the menu row.

`cursor` needs a closer look. Here only the intro branch uses it as a frame counter, but the name suggests it may serve some other purpose elsewhere. I need to check every use before giving the intro its own introFrames name, so that no other screen loses a counter it shares.

This is meant to be a pure rename with no change in behaviour. Every comparison stays exactly as it is: the 30-paint intro limit, the three-page wrap, the short-circuit order in the quick-skill test (skill present, cooldown zero, stamina spent), and the `seqIndex == 35` guard in the third branch. The save code writes talentPoints, flagBits, talentLevels and quickSkills in the same order and with the same types as before, so existing saves should still load. I still need to confirm that the load path reads the same fields in the same order. Because the Java names are not stored anywhere in the saved data, renaming them cannot break that format.

Beyond this file, the renames reach several places. Stats has to declare the new fields and update levelUp and its doc comment. BattleState's cooldown overlay, skill binding, talent spending, status lines and save and load code all use these names. The actors class has to declare quickCooldowns, quickSkillCosts and dropLists. The tests look fields up by string, so the compiler will not catch stale names there, and I need to search for the old names as string literals too. The helper's `stunTimer` is really a life timer, and it should get the same treatment wherever it is declared and used.

For tests, the existing field test is a good anchor once it uses the new names. Pressing quick key 1 should cast sequence 17, take quickSkillCosts[0][1] from MP and set quickCooldowns[0] above zero. A second press should do nothing while the cooldown runs. With too little MP, nothing is cast and the cooldown stays zero. Levelling up should leave talentPoints at 1. Forcing dropLists[1][1] to 100 should still make the drop fall. A save-then-load round trip would confirm that talentLevels and quickSkills survive the rename unchanged.